The guide page activities still wrap every findViewById call in an explicit cast to AdView, Button or TextView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings on every page. The lookups should read cleanly without the casts, and the pages should behave exactly as they do now.

In this activity's onCreate, the AdView from R.id.adView, the Button from R.id.back (stored in btnMenu) and the TextView from R.id.isi are each fetched with an explicit cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably the case for the compile target here, but I should confirm the SDK level is high enough that the generic signature applies. The same pattern runs through the sibling English and Indonesia pages, so I am cleaning them all in one pass to keep them consistent, including the this.findViewById form in some of them.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and throws on the first call. The layouts, the ad request, the click wiring and the label text all stay as they are. Where a nearby comment mentions "the cast", I will reword it to say "lookup". No new test is needed beyond the build compiling and each page still opening with its ad, button and text.